The methods that save and load a user's per-menu sort choice decide which menu they serve by switching on bare numbers 0 to 6. Only a comment ties each number to inbox, libraries, forms, in progress, sync, submitted and kiosk. Elsewhere the app already refers to these menus by their shared named menu identifiers, so the numbers here can quietly drift out of step if the menu numbering ever changes. I want both methods to use those shared identifiers, so the mapping is explicit and stays in sync. Saved preferences and their behaviour must stay exactly as they are.

There are two switch statements that handle the per-menu sort preference. The saver takes a menuItem and writes two values to the editor: the sort enum name from gs.getLibraryListSortEnumValue(sortChoiceId) under a key like userId + "_menuInboxSortEnumKey", and the ascending flag under the matching "_...SortIsAscendingKey". Then it calls apply() and returns. The loader reads the same two keys, with LibraryListSortChoice.NAME and true as fallbacks, and builds a MenuSortChoice. Both switch on the literals 0 to 6. A comment says those indexes must match getMenuSortChoice and that other values store nothing.

The trouble is that this numbering exists only in my head and in that comment. The menu identifiers are defined once in Constants as MENU_INBOX, MENU_LIBRARIES, MENU_ALL_FORMS, MENU_IN_PROGRESS, MENU_SYNC, MENU_SUBMITTED and MENU_KIOSK, and callers probably pass those values in as menuItem. If someone renumbers or inserts a menu there, these two methods keep matching the old integers. The wrong preference key gets written or read, and nothing fails at compile time. Switching the case labels to the named constants makes these methods follow whatever the definitions say.

I could go further and turn the menu identifiers into an enum, or replace the switches with a lookup of key prefixes. Either one would remove the duplicated bodies as well. But that changes the method signatures and every caller, and the callers probably pass plain ints from Constants today. Here I only want the mapping to be explicit, with no change to behaviour. So I keep the switch and all seven bodies as they are and touch only the case labels. The preference key strings stay byte-for-byte the same, which matters most: users' existing saved sort choices must still be found after the update.

Java imposes one constraint. A case label has to be a compile-time constant, so each of these Constants fields must be a static final int initialized with a constant expression, not computed at runtime. I still need to confirm that in Constants before relying on it. The compiler also rejects duplicate case labels, so if two of these constants ever share a value, the build breaks. That is a useful side effect. I also need to check that their values really are 0 through 6 in the order inbox, libraries, forms, in progress, sync, submitted, kiosk. If they differ, existing callers passing raw numbers would now land in a different branch, and every call site would need reviewing. The comment above the saver still describes the indexes 0 to 6, so it should probably be reworded to refer to the named identifiers.

Values outside the seven menus keep their current handling. The saver's comment says other values store nothing, and I am not changing whatever sits after the kiosk case in either method. It is worth a look for any remaining call site that passes a bare literal instead of the constant. It would still work if the values line up, but it is exactly the coupling I am trying to remove.

A test should pin down the round trip. For each of the seven menu constants, save a sort choice with a given ascending flag, read it back with the loader, and check that the resource id and direction match. It should also check that saving under one menu does not change what another menu returns. A second check can read the raw SharedPreferences and assert the key names are unchanged, so stored data from older installs keeps loading.